The video capture screens pass the "resolution" argument to the capture fragments as bare integers, 4 and 5. Nobody reading the code can tell what those numbers mean, and the two places in TakeVideoActivity that map quality to resolution have to be kept in step by hand. The values should be self-explanatory, so the code is easier to maintain and harder to break.

In TakeVideoActivity, both the fragment setup and showRecorder choose a resolution code from VideoQuality: 5 for QUALITY_720P and 4 otherwise. A comment says the two mappings must stay in step. PhotoViewHost always hands 4 to VideoCaptureFragment and to Camera2VideoCaptureFragment. These numbers match the Android CamcorderProfile quality constants, QUALITY_480P and QUALITY_720P. The fragments probably look up a CamcorderProfile from the value, though I still need to confirm how each fragment reads it. Using the named constants documents the intent and keeps the behaviour identical. I am choosing them over a local enum or new helper because the consumers most likely expect the framework's int codes anyway. Nothing else about the fragment arguments changes.

To do this I import CamcorderProfile in both files and replace every resolution literal, including the pre-Lollipop and Lollipop paths and the camera-switch branches in PhotoViewHost. The comment's wording about codes 5 and 4 still holds, but it could mention the constants. A test should check that the bundle's "resolution" equals QUALITY_720P for 720p and QUALITY_480P otherwise.